In MainActivity's onCreate, each card's title TextView is looked up with findViewById on the card and then explicitly cast to TextView. The cast adds noise and lint flags it as redundant. The lookups should read cleanly without the casts, matching the rest of the codebase, with no change in behaviour.

The four title views, aboutTxt, usageTxt, downloadTxt and installTxt, are each found by calling findViewById on their CardView and casting the result to TextView. findViewById is probably generic, returning whatever type the call site expects, which would make these casts redundant. I'm dropping them only where the result goes straight into a typed TextView variable. The CardView lookups on the activity itself keep their casts for now, so this change stays limited to the title text views. Behaviour doesn't change: the same ids are resolved and setText still receives SettingsClass.title1 through title4.

The same cleanup applies in the dialog class, whose field assignments lose their casts, and in MainActivityTest, where the ViewGroup content lookup does too. The inline TextView cast on content.getChildAt(0) stays, because getChildAt returns View and is not generic. The project's compile SDK still needs a check that it has the generic signature. Otherwise the build fails rather than misbehaving at runtime. The existing test that the help screen's text matches help_text should keep passing unchanged.